On Android 15 and later, the email verification screen's app bar gets more and more top padding each time window insets are delivered, so it can end up pushed well below the status bar. Separately, if the request before resending the OTP fails, nothing happens and the user gets no feedback. Both should behave correctly.

The insets listener on the content view reads `appBarLayout.getPaddingTop()` every time it runs and adds the status bar inset to it. Once it has set padding, the next call reads that already-padded value and adds the inset again. Insets are dispatched more than once (on layout changes, keyboard, rotation and so on), so the padding keeps growing. I will capture the original top padding once, before registering the listener, and use it as the base on every call. That makes the result idempotent for any number of dispatches. Recalculating the base from the inset is not possible, because the current padding is no longer trustworthy.

In the resend path, the inner `addOnFailureListener` is an empty lambda, so failures are silently swallowed. The outer task already uses `EmailVerificationWebListener(this)` for failures, so I will reuse it for the inner one too. That keeps error handling consistent. A test should check that repeated inset dispatches leave the app bar's top padding at the original value plus the inset, and that an inner failure reaches the listener.